On the new order ticket, clearing the stop loss field still leaves figures in its other units: the distance and price level are computed as if the stop loss were zero. An empty stop loss should show a dash in those places, so the trader is not shown misleading values.

In NewOrderFragment, the label-and-value loop reads each field through getTextForTradeType and toBigDecimalOrZero. An empty field therefore becomes zero, and the other units are formatted from that zero, with toCurrencyNumberString for PNL and toNumberString otherwise. A blank stop loss then shows a distance or price level measured from a price of zero. I could give the conversion a nullable result, but the simplest fix is to check field.getText() first. When it is empty I show R.string.text_dash_symbol, and otherwise I keep the existing formatting. The same check covers take profit, because the loop treats every field the same way.

In the journey test, after the stop loss and take profit checks, I type an empty string into stopLossValue_TradingEditText and fire IME_ACTION_DONE so the ticket recalculates. Then I assert that both stopLossDistanceValue_TextView and stopLossPriceLevelValue_TextView read "-". That pins down the empty case without touching the earlier numeric assertions.